The output card on the main screen no longer fits the rest of that screen. The screen and its card catalog now pass the standard AndroidX popup-menu click listener and hand each card a processing result rather than a sized text item, so the output card does not match them. Its double-tap snackbar is also driven through unclear short calls instead of the normal Snackbar API. I want the output card to work with the current screen: menu, explore button, tinting and the double-tap copy snackbar should behave as before. The screen's layout logic also needs to reach the card's content view.

The holder takes a listener of the project's own popup type, MenuPopup.MenuItemClickListener, both as its constructor parameter and as the moreListener field. Its bind method receives a SizeItem and reads getText() for the output. The new TransliterationFragment builds its adapter with a PopupMenu.OnMenuItemClickListener from androidx.appcompat. LanguageCatalog and AlphabetRegistry now pass that same AndroidX listener type into createCardHolder, and bindViewHolder there works with a ProcessingResult. So the holder has to accept what its callers now send. Otherwise it won't compile against them.

The simplest fix is to switch the holder to the AndroidX types directly. I could wrap the AndroidX listener in an adapter that satisfies the old MenuPopup interface, but that keeps two popup abstractions alive for no benefit, because the catalog already uses the AndroidX one everywhere. Likewise bind should take a ProcessingResult and read getOutput(). The rest of bind stays as it is. An empty output still labels the button explore_alphabet, any output labels it more_info, and the text goes into the text view. The tint helpers I call through ViewUtilsKt, which probably hosts the Kotlin versions of getDefaultTextColor and setBackgroundColorOrDefault. I still need to check that those exist there with the same signatures before I drop the ViewTintUtils calls.

In the double-tap handler, the snackbar is configured through the unclear calls h and q, with a colour from ColorCompat. From the surrounding code they probably set the action text colour to colorWhite and show the bar. I'll write that out with setActionTextColor and show, and take the colour from ResourcesCompat.getColor with the context's theme. That uses library API instead of guessing at short names. The existing checkExpressionValueIsNotNull on the context stays, and so does consuming the double tap so it isn't also treated as single taps.

The layout side needs a content view from each holder. For this card the meaningful view is cardView, so I'll override getContentView to return it, next to the existing getTargetView. I still need to confirm that TextSizeViewHolder, or whatever it extends, declares getContentView as overridable. If it doesn't, the override fails and the base class needs the declaration. I also have to check whether ProcessingResult.getOutput() can be null, because bind calls length() on it right away. The preexisting null check only covers the item itself.

A test should bind the holder with an empty result and a non-empty result and check the explore button label each time. It should check that inverseTint replaces the caller's tint with the more button's default text colour on the text view, the explore button and the more button's colour filter. It should also check that getContentView returns the card view, and that a menu item click reaches the AndroidX listener passed in.